The download test only covers an ad view that is given its space id directly. Apps can instead declare the space id in the manifest's application metadata under SPACE_ID, and the view is expected to use that value when no id is passed in. Nothing checks that this value actually reaches the ad request. Please extend the existing request test so the manifest fallback is covered, along with the app id, service id, test flag and location fix.

Today requestCarriesTheViewsSettingsAndTheLastFix registers a stub ad under "dl-settings" and attaches a FULLSCREEN view with that id. It then sets the app id and service id, supplies a GPS fix, downloads, and asserts the spaceid, appid, test, serviceid and lat parameters of the first request. The explicit-id path is covered, but the path where the view has to read SPACE_ID from the manifest metadata is not. Rather than write a separate test that repeats the permission, provider and location setup, I'll fold the manifest case into this one. That keeps a single test checking that every source of request data ends up in the query.

In Robolectric I can put an integer SPACE_ID of 4711 into the package's applicationInfo.metaData through the shadow package manager's mutable package info. Then I register the stub under "4711", attach with a null space id, and assert that spaceid is "4711". Because the value is stored as an int, the request should carry its string form. Whether the view reads it with getInt or some other way still needs a look, since a type mismatch would send an empty or wrong id. The null argument to host.attach must mean "take it from the manifest" and must not fail. A comment will say so. I'll also rename the test to mention the manifest's space, and the remaining assertions stay as they are.